At the largest interface size, the top navigation bar stops working properly. The section labels are scaled up along with everything else, and together they no longer fit across the screen. The items at the end, such as MULTI-VIEW, can end up out of reach, and the profile item at the right edge gets squeezed until its name wraps onto several lines. At every size setting, each top bar item should remain reachable and should open its screen. The profile item should keep its full size, with the name on one line. Otherwise users who pick a large size for readability on a TV cannot reach parts of the app.

Right now DisneyTopNavBar lays its items directly in the outer row, one after another, using forEach. Each item is a focusable, clickable Box with end padding of 24.dp * scale and a label at (12 * scale).sp. After the items comes Spacer(Modifier.weight(1f)), which pushes the profile item to the right edge. This works when everything fits. The trouble is that the items have no way to shrink or scroll, so as scale grows their combined width can exceed the row.

In a Row, unweighted children are measured first and the weighted spacer gets what is left. So when the labels overflow, the spacer collapses to zero. The items and the profile block then compete for width that does not exist. The trailing items are probably measured with little or no space and end up clipped or offscreen. The profile Text, which has no maxLines, gets narrow constraints and wraps its name vertically. That matches the symptom of a profile item that is taller than it is wide.

My fix is to put the nav items in their own inner Row. That row gets Modifier.weight(1f) together with horizontalScroll(rememberScrollState()), and the separate spacer goes away. The weight lets the inner row take the remaining width. When there is room, it still pushes the profile item right, just as the spacer did. When there isn't, the profile item is measured first at its natural size and the items scroll inside what is left. I considered shrinking the font or padding at large scales, or wrapping the items onto two lines. But shrinking defeats the purpose of the size setting, and wrapping changes the bar's height. Scrolling keeps every label at the chosen size. The inner row also needs verticalAlignment = Alignment.CenterVertically so the items line up with the profile block as they do now. The per-item logic stays as it is: the focus state, the prefix match on currentRoute, the credential reads at click time, and the launchSingleTop navigation. Only the nesting changes.

I'll also add maxLines = 1 to the profile name Text. Under the new layout it should get its natural width anyway. Still, if a long name ever meets tight constraints, it should stay on one line rather than stack vertically. horizontalScroll brings focused children into view, so D-pad focus moving to an offscreen item like MULTI-VIEW should scroll it into view without any extra work.

One edge case is that the new scroll container adds a second node with a scroll-to-node action on screens that show the top bar. The settings test helper currently does compose.onNode(hasScrollToNodeAction()), which will fail once more than one node matches. It needs to become onAllNodes(hasScrollToNodeAction()).onFirst(). Whether onFirst picks the settings list and not the nav row depends on tree order, and the new test steps will tell me quickly if it is wrong.

The test should pick "Très Grande" in settings and go back. It should then scroll MULTI-VIEW into view with performScrollTo and click it, and wait for "Slot 4" to confirm the multi-view screen opened. After pressBack, it should check that the "Salon" profile item is displayed and that its bounds are wider than they are tall, meaning the name sits on one line. Clicking that item should land back on "⚙️ Paramètres". Finally, the test should reset the size to "Moyenne" and assert that uiScale is 1.0f, so later tests start from the default.